The outline editor screen and the crossfade workspace view have accumulated small bits of dead or redundant code: throwaway aliases of parameters and fields, a stray call whose result is ignored, and an inspection-suppression comment that only exists to excuse one of those aliases. The code should be tidied up so it reads directly, with no change in behaviour.

In setToolStates the parameter is named rawButtons and then copied into a local buttons without any conversion. A separate local mv holds partView.getOutlineView(), which is used once for hasOutlines(). In buildFeatures there is a bare partView.getPartId() call whose result is discarded. I will rename the parameter to buttons and inline the outline view lookup, and I will drop the discarded call. The last one needs care: it is safe only if getPartId() is a plain getter with no side effects. I still need to check that before removing it. Everything else in these methods, the undo/redo enabling and the outline normalization, stays as it is.

The same cleanup applies in CrossfadeWorkspaceView. onViewDragged aliases view as editState under a noinspection comment, and the clear path copies composition into curComposition only to read getCollageFrame. I will cast view directly and read composition directly, and the suppression comment goes with the alias. Since this is pure refactoring, the current tests should pass unchanged. If a test is worth adding, it should pin the ClearOutline and AcceptOutline enabled states against outline and history state.